The feedback list screen is out of step with the shared screen base class and the pull-to-refresh list it uses. Its calls for the content layout, page title, title-bar buttons, back button, right-button handle, waiting indicator, refresh header and refresh listener, and for ending a refresh, use names that the other screens have dropped. The feedback list should use the same names as its sibling screens (feedback detail, complaint detail, new feedback) and keep building. Its behaviour must not change: offline handling, the refresh flow and the service-phone button should all work as before.

Today onCreate builds the screen with setContentLayout, setPageTitle, setTitleButtonText("", service phone) and setLeftButtonImage, and wires the click through rightButton. onResume calls showProgress before loadFeedbacks and markAllRead. initViews attaches the header with setHeaderView and a RefreshListView.OnRefreshListener through setOnRefreshListener. The load path calls hideProgress in two places: the offline shortcut, and the result callback, where it is followed by stopRefresh. The sibling activities (FeedbackDetailActivity, ComplainDetailActivity, FeedBackActivity and others) are all switching to one vocabulary. That vocabulary is setView, setTopTopic, setBtnText, setLeftBtnBak, btnRight, showWaiting/hideWaiting, setRefreshHeader, setRefreshListener with RefreshListViewListener, and clearRefreshState. This file still uses the old names, so it has to follow.

I could keep the old names alive as thin aliases in the base class and the list view. That would spare this file, but the project would then carry two names for every call, which is the inconsistency this work is removing. So I rename the call sites here directly, one for one, and change no arguments.

The offline branch runs only when the network is down, the adapter exists, and the adapter's count is exactly zero. There it hides the waiting indicator and shows the loading placeholder. That condition and order stay as they are, and so does the callback's order: hide waiting, hide empty, clear refresh state, then adapter.setData(feedbackItemInfos) when the code is 0. FeedbackDetailActivity is also moving its adapter to updateData(data.feedbacks), but that is a different adapter. I leave setData here unless this adapter's API changed as well, which I should check. ComplainDetailActivity's handleMessage override becomes handlerEDMessage. This file probably doesn't override it, but I should grep to be sure, because a stale override would quietly stop being called or fail to compile.

The key check is that the project builds once every renamed caller is updated. On the device I should confirm four things. The service-phone button still responds through btnRight. The pull-to-refresh header appears and triggers a reload. The refresh spinner clears after each result. The waiting indicator is dismissed in both the offline-empty path and the callback path.